The live wallpaper test only exercises the listener's offset and preview callbacks. It never checks that the app's manifest actually declares the wallpaper service with a settings activity. If that declaration breaks, the system wallpaper picker would show no "Settings" button, and no test would notice. The test should confirm that the declared settings activity is SettingActivity.

The test that covers this, listenerTakesOffsetAndPreviewState, drives AndroidWallpaperListener directly. It calls offsetChange and previewStateChange on the wallpaper and asserts isAndroidWallpaper. It never touches the manifest. So the wiring between the WallpaperService declaration, its wallpaper meta-data XML and SettingActivity goes untested. I want the test to see what the system sees: resolve the service for WallpaperService.SERVICE_INTERFACE, restricted to our own package, with PackageManager.GET_META_DATA. Then I build a real WallpaperInfo from that ResolveInfo and assert that getSettingsActivity equals SettingActivity's class name.

That way is better than parsing the XML by hand, because WallpaperInfo does the same parsing the picker does and throws if the meta-data is missing or malformed. That is why the test declares throws Exception. Restricting to our package keeps it from matching some other wallpaper service. I'm folding this into the existing test and renaming it to cover both checks, which avoids a separate setup. In the same spirit, the Twitter sign-in helper should check that the manifest resolves its OAuth callback intent to OAuthActivity before handing it to OAuthActivity.